The auto-spin test in SlotTest passes or fails for the wrong reasons. It judges whether several spins happened by looking at point totals or a play counter, and those can move for unrelated reasons. I want it to fail only when auto mode truly spins fewer than three times.

After touching the spin button and checking that canvas.autoMode_onoff is 1, the test runs 1200 frames. It then asserts that either Point_have plus Point_win has dropped below 10000 minus three times 80, or Count_play is above 2. That is a proxy. Wins feed back into the point totals, so a lucky run can keep the sum high. Count_play may not count what the test means by a spin. So the check does not directly measure how many spins ran, and its failure message says nothing about the count.

I'd rather count spins directly. I'll step the 1200 frames one at a time and record MainCanvas.Status_slot before each frame. Each change from a value other than 4 to 4 counts as one spin; I'm inferring that 4 is the state a spin enters. Counting only transitions means a long stay in that state counts once. The assertion becomes spins >= 3, and its message includes the count. The touch that turns auto mode off and the checks after it stay as they are.